When the camera home screen is recreated, for example after a configuration change or process restore, the pager gets new camera and content-platform fragment instances. The ones the system already restored are left orphaned, causing duplicated state and odd behaviour. On recreation, the pager should reuse the restored fragments.

Right now, every run of onCreate builds two fresh fragments, CameraHomeFragmentNew.newInstance(videoParams) and ContentPlatformFragment.newInstance(videoParams), and adds them to the fragments list that backs the pager. On recreation the FragmentManager has already brought back the previous instances. The pager adapter probably finds those restored fragments by tag and shows them, while our list holds different objects. Any code that reaches through the fragments list then talks to instances that were never attached.

I'll go through getSupportFragmentManager().getFragments() and pick out any existing CameraHomeFragmentNew and ContentPlatformFragment. I'll fall back to newInstance only when none is found. That keeps the list order and the first-launch path the same. Matching by type is simpler than rebuilding the adapter's tags, and it works because each type appears only once. One thing still needs a look: whether anything else in the activity caches these fragments or expects newly created ones. A test should rotate or recreate the activity and check that the list entries are the attached instances, with no duplicate fragments in the manager.